Starting with NEW GAME instead of CONTINUE leaves the game's saved-state data unset. The code that runs when a level ends or its timer runs out then reads a block count from that data. It fails on a fresh game, or picks up a stale value from an earlier session. NEW GAME should leave the game in the same state CONTINUE does, so these end-of-level paths work whichever way the player started.

Both end-of-level paths do the same thing. In g_timed_out, and in the matching path further down, the code bumps g_level, calls g_allocate_jewels, and then overwrites the block count that g_change_level just worked out with Integer.parseInt(g_saved_data[1].trim()). g_saved_data is filled by g_load_game, which runs on CONTINUE. The NEW GAME handler resets the super bonus amounts and calls g_save_game, but it never refreshes g_saved_data. In a session that began with NEW GAME the array is probably null, so indexing it throws. If the player continued earlier and then picked NEW GAME, the array still holds the old save, and field 1 comes from that.

I could guard the parse and fall back to g_change_level's count, but that silently changes how the block count is chosen. I could also build the array by hand from the fields in memory, but that duplicates the save format. Instead, straight after g_save_game, I will re-read bb_app.g_LoadState() and split it on commas, exactly as the CONTINUE path does. That way the two entry points share one source of truth, and the stale-data case is fixed as well. The comments that describe g_saved_data as needing g_load_game also need rewording to cover both entry points.

A test should start from the menu with NEW GAME, check that the saved state reads "2,20,0,800", continue into play, and drive a level to its end without an exception. After the level advances, g_block_cnt should equal 20.